The interest onboarding tests stop at choosing regions, industries and ad scenes. Nothing covers the keyword step that comes after the checks. A user there can submit an empty keyword. A free user can try to go past the keyword limit. Saving has to keep both the keywords and the earlier choices. A regression in any of these would go unnoticed. I want this step covered end to end as a new user meets it after first login.

The password login test also needs to describe a returning user. Such a user should land back on the screen that asked for the login, not on the interest guide.

The existing onboarding test does its own setup inline. It puts one region (Beijing), one industry and one media scene into the fake server with fixed ids, signs in, and walks the guide and the check page. It taps the first button of each of the three lists and taps the dialog's cancle button. Then it reads the saved hobbies back through gethotnull and expects exactly one selected entry in each list. The keyword screen, SubscribeEditActivity, is never opened. So nothing pins its empty-input toast, its free-user limit or what it saves.

A second test will repeat most of that setup, so I want to share it first. An offer(id) helper gives each test its own region, industry and scene, with names derived from the id. I probably can't count on the fake server being empty between tests, and distinct ids keep one test's data from being mistaken for another's. pickFirsts waits for the area list to have a first row, taps the first button of each list, and returns their labels. savedFirsts reads back the first selected region, industry and scene. I use first rather than single because all I need is the item that was picked. The existing test keeps checking the empty-choice toast before picking. I give it its own wait on the adapter's item count before that tap, since the row wait now lives inside pickFirsts.

The new test signs in a fresh number and opens the guide. It touches the first interest row, taps imgChange, picks the first region, industry and scene, then presses tv_next. This should land on SubscribeEditActivity, and the test then checks five things. Tapping searchAdd with an empty field must toast "业务关键词不能为空". Six distinct keywords are entered one at a time, and afterwards the latest dialog must be a VipDialog. Saving with imgChange must eventually show an ActivityRecommendDialog. Reading back through gethotnull must give goods_name as the first five words in reverse order. That pins down two things: the sixth keyword is refused for a free account, and new words are stored ahead of older ones. The earlier choices must still come back unchanged from savedFirsts, so saving keywords doesn't drop or overwrite the region, industry and scene.

I add each keyword by setting the EditText text and tapping searchAdd, so the click goes through the real button path. I wait for the recommend dialog, not the started activity, because that dialog is what marks the save as done. Only after that is it sound to read the stored hobbies.

The login test shares the fake server and needs a matching adjustment. Its password-login case was written as if the account were new, and it expected InterestGuideActivity to start. A returning user should instead go back to the screen that asked. So that test should first sign the number in and create hobbies through getHobbyCreate, then reset the password. It should also drop the cached token so the main screen shows as logged out. After a correct password, the login screen should finish without starting anything. Its class comment should name both paths: a returning user returns, and a new user after SMS login goes to the guide.

The things worth pinning in the new test are the exact toast text and the VipDialog class appearing after the sixth word. Then the five-word, newest-first goods_name list, and the survival of the three earlier choices after the keyword save.